When the product details adapter replaces the price-and-shop placeholder with an empty list of items, the placeholder row is removed from the data but RecyclerView is told the row only changed. The adapter then falls out of sync with its data, which can cause stale rows or inconsistency crashes. An empty result should be reported as the placeholder disappearing.

Right now `andPriceAndShopItems` finds the first placeholder, removes it from `universalListItems`, and inserts the new items at the same index. It then always calls `notifyItemChanged(shopDividerIndex)`. After that, if there is more than one item, it reports insertions after the index. This is correct when at least one item arrives, because that item takes over the placeholder's slot. With an empty list the data shrinks by one, yet the adapter reports a change at an index that now holds whatever followed the placeholder, or nothing at all. RecyclerView's count then disagrees with the data.

The fix is to branch on `list.isEmpty()` and call `notifyItemRemoved` in that case, keeping `notifyItemChanged` otherwise. The existing `list.size > 1` guard already skips insertions for zero or one item, so it stays as it is. I'll update the doc comment to describe the empty case. The no-placeholder path is unchanged. A test should check that an empty list yields exactly one removal at the placeholder index and no change event, that a single item yields one change and no insertion, and that three items yield a change at the index plus insertions covering the next two positions.